VerticalLine no longer compiles against the reworked View base API. Default sizing is now a property rather than a method, and ChainedException now takes an explicit cause argument. VerticalLine should be updated so it builds again and behaves as it does today.

Today VerticalLine overrides getDefaultSize() as a function. It returns a ViewSize whose width is the desired width clamped between 1 and 2 pixels, or 1 pixel when none is given, and whose height is the desired height or Size.fill(). Its value setter throws ChainedException with only a message when a non-empty value is set. The base View now exposes defaultSize as an overridable property. ChainedException is now constructed with a message plus a cause, which is null here because nothing is being wrapped. The sibling views HorizontalLine, Rectangle and Charging are being moved over in the same way.

I'll turn the override into a property with a getter and keep the expression unchanged, so the clamping and the fill fallback behave as before. I'll pass null as the second argument to ChainedException. The getter is re-evaluated on every read, the same as the old method, so I don't cache it. Any callers of getDefaultSize() on vertical lines probably need a look. Tests should check that a desired width of 5 gives 2 px, that a missing width gives 1 px, that a missing height fills, that an empty value is accepted, and that a non-empty value still throws.